The square list page and other screens get the parsed response as a whole DOM Document, while the XML lookup helpers work on elements. Callers should get the response's root element instead, so reading "topic" and similar nodes behaves the same on every screen.

Right now the list callback in More_MeagerSquare reads the rest of the stream through XMLHelper.getXML(dis), keeps the result as a Document, and passes it to getSub(xml, "topic"). I am reshaping XMLHelper so that getXML parses the stream and returns getDocumentElement(), and so every lookup (getSub, get, getI, getL) takes an Element. The alternative is to keep returning a Document and call getDocumentElement at each call site. That repeats the same step everywhere, so I prefer to return the root once. This file then only needs its local type changed to Element and its now unused Document import dropped. PropsBox needs the same edit, and any other getXML callers probably do too and still need a look.

getSub returns the element itself when its tag matches. Otherwise it returns the first direct child with that name, then the first descendant. So "topic" resolves whether it is the root or nested inside it. If it is missing, the result is null, and get on a null element gives "", while getI and getL give 0. Parser failures now surface as IOException, which the surrounding handler should still catch. A test should feed a body whose root is topic and one where topic is nested, and confirm both resolve.